When the app is killed in the background while a user has dishes in their cart on the menu page, bringing the page back loses those dishes. The gold plan survives the restore, but the cart button no longer shows and the added items and their counts are gone, so the user has to build the order again. The menu page should come back after process death with the same dishes, at the same quantities, still in the cart. The cart button should show the right count, and opening the cart should list the items and their totals.

Right now `onSaveInstanceState` in `MenuCartActivity` writes only the gold plan to the bundle, taken from the cart fragment's repo or from `restoredGoldPlan`. `onPostCreate` reads only that back. The dishes live in `menuCart.addedItems`. On a configuration change they survive because `menuCart` is kept across the turn. When the process dies, the restored page builds its cart anew and that list starts out empty. That is why the cart button is hidden and the cart has nothing in it.

I'll save the added items alongside the gold plan as a serializable `ArrayList` of `ZMenuItem`. `ZMenuItem.quantity` is transient, so serializing the dishes alone would drop the counts. I'll store the quantities as a parallel int array and copy them back by index when restoring. Restoring happens in `onPostCreate` before `setViewModelObservers()` and before the `showCartEvent` and `revertedEvent` observers, so whatever reacts to the list sees it already filled. I only restore when `menuCart.addedItems` is empty, so a turn, where the list is still held in memory, doesn't add every dish a second time. The read from the bundle is defensive on purpose: the list is cast as `ArrayList<*>` and filtered to `ZMenuItem`, and a missing or short quantities array just leaves an item's quantity as it was. Whether the cart button gets refreshed on its own from the restored list still needs checking.

The test has to go through a real `Parcel`, writing the bundle and reading it back with the class loader. Otherwise the bundle keeps live object references, and the transient quantity would look like it survived when it wouldn't. The test adds a dish, saves state, destroys the activity, rebuilds `ResMenuCartActivity` from the parceled state, and then checks that the menu button is shown with quantity "1". It then opens the cart and waits for "Grand total", and checks that the dish name and its price are listed.